The single-stock screen is hard to maintain because many of its names say nothing or say the wrong thing. Two text fields have meaningless numbered names, a progress bar is called "refresh", a helper that just looks up a string resource has a numbered name and a misleading parameter, and locals like "f1", "tempFloat1" and "theValue4" hide what they hold. The code-list parsing loop is worse: it stores each field in a variable named for a different field, then adds it to the list that matches its real meaning. Every name should match what it holds, with the screen behaving the same as before.

The parsing loop splits the stored string on "@@" and each entry on ";". Today it assigns splits[0] to stockCode, splits[1] to stockName and splits[2] to stockType. It then adds stockCode to stockTypes, stockName to stockCodes and stockType to stockNames. The lists come out right: types get field 0, codes field 1, names field 2. The crossing is easy to misread as a bug, and "fixing" only one half would break it. I'll assign the fields so stockType, stockCode and stockName really hold field 0, 1 and 2. Each list then takes the variable of the same name, and the list contents stay the same.

One thing does change. stockCode, stockName and stockType are fields, not locals, so after the loop they keep the last entry's values. Until now stockCode ended up holding a type and stockType a name. I still need to check whether anything reads these fields after parsing and before they are set again from the lists. If something does, it probably only works by accident today, and I'll see whether the corrected values change what the screen shows.

The rest is renaming with no change in behaviour. The two fields bound to R.id.theBigFont2 and theBigFont3 become price and change labels. I'm keeping the layout ids, because renaming them would mean editing the XML and every other place that looks them up. The ProgressBar local in hideProgress and showLoading was called "refresh", which reads like the refresh button, so it gets a plain name. showTitle's parameter "h" becomes "code". In the quote handler, "theValue4" holds the date-time and "theValue5" the open price, and they get named that way. In openCombineChart, "f1"/"f3" and "tempFloat1"/"tempFloat2" become the last-price view and value and the yesterday-price view and value.

getText2 is public, so I need to search the project for outside callers before renaming it. Inside this class the only caller is the showLoading call with R.string.pleaseWait. Its parameter "pleaseWaitFor6" suggests it only ever takes one resource, but it forwards any id to getString, so the new name and a resId parameter should say exactly that. An inline getString call would also work, but keeping a named helper leaves its other callers untouched.

The bundle keys "tvStrikePrice", "mYesterdayPrice" and "page" are read by YCombineChartActivity, so they must stay as they are even though they read oddly. Only the local names around them change. The same goes for the "1_" prefixed keys read in the handler. As part of the same cleanup, the indices main activity gets a clearer name for its flag that decides whether the ad banner loads, and loses two casts that do nothing. Neither change alters behaviour.

A test should check the parse order directly. Build a string of two "@@"-separated entries with three ";"-separated fields each. Confirm that stockTypes, stockCodes and stockNames get field 0, 1 and 2 of each entry in order, and that the scalar fields hold the last entry's values in their named roles. A second check should confirm that opening the combined chart still puts the parsed last and yesterday prices under the same bundle keys. Otherwise, the screen should show and behave exactly as before.